The notification behaviour test for the Viper/BPEL component is cluttered with explicit casts that the framework APIs no longer need. The factory `create(...)`, `findBehaviour(...)`, `createClientEndpoint(...)`, `createService(...)` and `marshallAnyType(...)` calls already return the requested type. The redundant casts make the setup and exchange code harder to read, and they probably produce "unnecessary cast" warnings. I'd like the test cleaned up so it relies on the typed return values wherever they already give the right type. Its behaviour must stay exactly the same.

Today the test's setup code casts almost every value it gets back from the framework. It casts the `EndpointInitialContext` from the XML object factory, the `ClientEndpoint` from `createClientEndpoint`, and the `BPELComponentBehaviour` from `component.findBehaviour`. The same goes for the `Service` from `createService`, the `ServiceBehaviour` it then asks for, the `GetProcessInstancesNamesResponse` from `SOAJAXBContext.marshallAnyType`, and the `MessageIn` and `Body` from the factory. I believe these methods are generic: they take a `Class<T>` and return `T`, or the method itself declares the concrete return type. That makes the casts pure noise. They probably date from an earlier, untyped version of these APIs.

Each cast I want to drop has to be checked for one thing: whether the compiler already infers the target type. For `create(X.class)`, `findBehaviour(X.class)` and `marshallAnyType(payload, X.class)` that depends on whether the signature is generic in the class argument. I still need to confirm this in the framework sources rather than assume it. For `createClientEndpoint` assigned to `clientEndpoint`, the method's declared return type has to be `ClientEndpoint` or a subtype. For `createService`, it has to be `Service`.

I will not remove every cast. Some casts narrow the type, such as `(ClientProxyEndpoint)` on the travel agency proxy client and `(ProviderProxyEndpoint)` on the result of `createProviderEndpoint`. There the factory returns a general endpoint type, but the test needs the concrete proxy subtype. Those casts carry meaning and stay as they are. I only drop the inner `(ServiceBehaviour)` cast, because `findBehaviour` already returns the behaviour type. This leaves the outer `(ProviderProxyEndpoint)` applied to the `createProviderEndpoint` call result, which matches the original precedence.

The edge case to watch is a generic method with an unbounded type variable. There a missing cast could let inference pick a different type than before, or produce an unchecked warning. In each place I remove a cast, the target is either an assignment to a declared variable or a receiver whose class argument fixes `T`. So inference lands on the same type the cast used to enforce. In chained calls like `component.findBehaviour(BPELComponentBehaviour.class).store(bpel)`, the receiver type comes straight from the class literal. This is the case where the old parenthesised cast was needed only for an untyped method.

Nothing else should need to change. The comments about five shared threads, the single expected `travelAgencyServiceEndpoint`, and the hand-built In message stay as they are. The imports are unaffected because every type is still named in a declaration or a class literal. The only possible fallout is an unused import if a type appeared only in a cast, which I'll check. I'll also look for other tests with the same pattern, though I'm limiting this change to this file.

No new test is needed, because the change is behaviour-neutral. The existing test itself pins down that it still holds. The setup must still create the client endpoint, deploy the BPEL, and register the notification consumer provider. `testSubscribe` must still find exactly one deployed endpoint. The get-instances exchange must still unmarshal a `GetProcessInstancesNamesResponse` whose first process definition name can be read. If the test compiles without the casts and passes as before, the cleanup is correct.